Once a test logs in as driver1, it always waits for the health-check questionnaire and answers it. The server asks that check only once a day and remembers an earlier answer, so later logins skip it. The shared login helper then hangs or fails. Login in tests should work whether or not the check appears.

Right now the login step types the credentials, clicks Login, and then waits until the screen text contains "YES". It then clicks YES, NO, NO and OK, draws on doodleView, clicks Confirm, and takes the next started intent as the vehicles screen. That assumes the health check shows on every login. Because the server remembers an answer given earlier that day, a second login in the same run probably goes straight to the vehicles activity. The wait for "YES" never succeeds.

I'll widen the single await so it finishes on either outcome. It stops when "YES" appears, or when the shadow application reports a next started activity, and I keep that intent in a one-element array so the lambda can assign it. If an intent was captured, it is the vehicles intent and the questionnaire is skipped. Otherwise the same clicks and the doodle still run, followed by next(). Because the questionnaire is checked first, an intent started while it is on screen won't be consumed early. A test should cover both paths: logging in twice, and a first login that still answers the check.